In MainActivity the shared static lists have swapped names: `videos` holds the folder list and `folders` holds every video. Each use of them reads as the opposite of what it is, and comments have to explain the mismatch. Make `folders` hold the Folder list and `videos` hold the VideoItem list everywhere. Behaviour stays the same and only the names change, so the code reads correctly.

Today MainActivity declares `videos` as a List<Folder> and `folders` as a List<VideoItem>. loadMedia puts getVideos() into `folders` and getFolders() into `videos`. FoldersFragment follows the same inverted scheme. In onCreateView it binds its `folders` field and the adapter to MainActivity.videos. In onRefresh it reloads into the crossed fields and then re-adds MainActivity.videos. The code works only because every caller shares the inversion, and a reader who trusts the names gets it wrong.

I swap the declarations so each name matches its element type, and then update every reader and writer together. Partial renames would still compile in places where list types happen to line up. In FoldersFragment that means the sharing comment, the field assignment, the two loads in onRefresh, and the addAll. VideosListFragment's fallback list and its folder_position bounds check change the same way. The test that resets and counts these lists also changes. Its expectations (4 videos, 3 folders) should keep their numbers and only follow the new names. Other files that touch these statics probably need a look too. Renaming is better than adding comments, because comments are already there and don't stop misuse.